The offer history list misbehaves when rows are recycled or data is incomplete. Editing the offer amount on one row can change the price of items in other rows. The edit-mode total shows the wrong currency prefix. A source label with no link keeps opening the previous row's target. Chat fails when the preferred contact id is empty, and a missing supplier number is passed on as the literal text "null". Selecting an item with an empty box field leaves its box count unset. Each row should act only on its own item, with sensible fallbacks.

The adapter binds recycled rows and attaches listeners each time. In the offer-amount code it calls addTextChangedListener on offerAmountTv on every bind and never removes the old watcher. The existing comment admits that several watchers can be attached at once, and the code relies on a tag check against the captured position to ignore stale ones. That guard is fragile. Each stale watcher still runs, captures an old item and binding, and the watchers keep piling up. I want exactly one watcher per view. I'll keep a HashMap from the TextView to its current TextWatcher. Before adding the new watcher I remove the one stored for that view, then store the new one. I'll keep the tag check as a second guard and reword the comment, since watchers are now replaced rather than stacked. The map holds one entry per recycled view, so it stays as small as the pool of row views.

In that same watcher the total is written with item.cu_de. The class comment on cu_de says edit mode uses the adapter's cu_de and only view mode uses each item's own currency. This path updates the edit-mode totalPriceTv, so it should pass the adapter field cu_de. Otherwise the prefix can change while the user types.

The sourceTv click listener is set only inside the branch where the item has a source. When a recycled row binds an item without one, the old listener stays and opens the previous item's target. Adding an else that calls setOnClickListener(null) fixes this. Other views bound conditionally in this file probably deserve the same check later.

The chat button currently picks supplierChatUserId unless isIntegral is explicitly false, even when that id is empty. The new rule keeps the preference but falls back. The supplier id is used when isIntegral is not false and the supplier id is non-empty, or when the exhibition id is empty. In every other case the exhibition id is used. If both ids are empty the result is still the supplier id, so chat may still fail there. I'm leaving that case as it is rather than adding new UI. I'll also stop calling toString() on supplierNumber when putting companyNumber into the bundle. A null supplier number currently turns into the string "null", and the receiving screen can't tell that apart from a real value. I'm assuming supplierNumber is already a nullable String and the compiler will confirm it. Whether the receiving screen handles a null companyNumber still needs a look.

In the branch that calls mListerer?.initTotal, the box field can be empty, and then nothing is recorded for the item. I'll default the text to "1" when it is empty. Then I'll parse it with toIntOrNull, falling back to 1, and store the result in both item.boxNumber and countMap[item.id]. This keeps the model, the map and the totals consistent, and the existing non-empty check then always passes. The countMap comment gets simplified to match.

For tests, I would bind two items to one recycled view holder and type into offerAmountTv. Only the current item's offerAmount and total should change, and the view should carry a single watcher. I would assert that the edit-mode total uses the adapter's cu_de. I would bind an item with a source and then one without, and check that sourceTv has no click listener. I would cover the chatId choice for every combination of isIntegral and the two empty or present ids, and check that a null supplierNumber reaches the bundle as null. Finally, selecting an item with an empty box field should give boxNumber 1 and a countMap entry of 1.